Several Hilt-backed fragments and dialogs, MessageDialog among them, keep a boolean called isDeviceProtected. It is actually filled from ContextUtils.isGetContextFixDisabled. The name misleads anyone reading getContext(), who would think it is about device-protected storage. The field should be named for what it really means, with no change in behavior.

In MessageDialog today, ensureComponentContext() does its work once, on the first call. It wraps super.getContext() in an InflaterContextWrapper and stores the result of ContextUtils.isGetContextFixDisabled(super.getContext()) in isDeviceProtected. getContext() then returns null when the base context is null, unless that flag is already true. So the flag is a switch for the get-context fix, not a device-protected-storage check. The name sends readers the wrong way when they try to understand the detached-fragment behavior. Renaming it to disableGetContextFix makes the field match its source call and the condition it guards.

I keep the logic exactly as it is. Only the field name changes, plus the comments in getContext() and ensureComponentContext() that mention it. The same field, with the same pattern, exists in SettingsBaseFragment, BaseHiltDialog, HiltBaseDialog, SettingsHiltFragment and GenericHiltFragment, so all of them need the same rename. The field is public, so I still need to search for any outside reads of isDeviceProtected on these classes. A test should pin two things. First, a detached fragment whose first attach reported the fix disabled still gets the wrapped context. Second, one that reported it enabled gets null.